The restore-side app list adapter is called `AppListAdapter2`. The name says nothing about its purpose and reads like a leftover copy. Give it a name that says it serves the restore app-module selection screen, with no change in behaviour, so readers can tell it apart from other app list adapters.

`RestoreAppModuleSelectFragment.initData` builds an `AppListAdapter2` from the saved bundle and activity. It applies the select mode, then does an instanceof check and casts to call `setTotal` with the count of app leaf modules, and finally sets itself as the `IndexCallback` listener. The adapter class itself extends `AppMultiChoiceAdapter`. Its constructor replaces the default `showSize` with `ArrayUtils.isShowSize()`. The only problem is the name. I am renaming the class to `RestoreAppListAdapter` rather than adding a new class or wrapper, because nothing about its behaviour needs to change.

The rename has to reach every reference. In this fragment that means the import, the constructor call, the instanceof check and the cast. `MediaListClickListener` also types its `target` field and constructor parameter as the adapter, and its javadoc links to it, so those change too. Other users of the old name still need a search. The order in `initData` stays exactly as it is: select mode, then total, then listener. Nothing new needs testing. A compile plus a quick check that the restore screen still shows the total and toggles items is enough.